Several helpers carry an unexplained "2" suffix: the ringer-mode and Wi-Fi helpers on the system-controls class, and the support action bar accessor on the preference activity base. This makes the API confusing to read and call. The wanted outcome is that these methods use their plain, natural names everywhere they are called, with no change in behaviour.

Right now LockView reads the Wi-Fi state through SystemControls.isWifiEnabled2 to set the Wi-Fi toggle. It reads the ringer mode through SystemControls.getRingerMode2 to seed the mute ThreeStateButton. The "2" in these names is unclear and says nothing about how they differ. Each one is a thin wrapper: one around WifiManager.isWifiEnabled, the others around AudioManager.getRingerMode and setRingerMode. So I am renaming them to isWifiEnabled, getRingerMode and setRingerMode. The same cleanup applies to getSupportActionBar2 in DelegatePreferenceActivity, which becomes getSupportActionBar.

I am renaming these in place rather than adding new names beside the old ones as aliases. Keeping both would leave the confusing names in the API. Every caller has to move in the same change: LockView here, NotificationView for the Wi-Fi icon, ThreeStateButton for setting the ringer, and AdPreferenceActivity for the action bar. Other callers still need a search. For the action bar, getSupportActionBar may clash with a method of the same name on the parent class, so I still need to check that the final method compiles and has no conflict. Behaviour should not change. A test should confirm that the toggle states and the ringer mode still match the system settings.